The parameter of `addMessageBefore` in `ChatContentPresenter` is called `messageMessage`. The doubled name reads like a typo and makes an already tricky insertion routine harder to follow. That routine handles date separators, same-day checks and top-of-group flags. Rename the parameter to something plain so the body reads naturally. Behaviour must stay exactly the same: the same list updates are produced for every position and message. Because the function is internal, every call site that passes the argument by name has to keep compiling after the rename.

`addMessageBefore` takes a `ChatMessage` and a `positionToInsert` and builds a list of `ChatListUpdate`s. If a date item sits at `positionToInsert + 1`, it compares the day of the existing message at `positionToInsert` with the incoming message. On the same day, it may mark the existing message as non-top when `theSameAs` matches, and it inserts a freshly built message at `positionToInsert + 1`. On a different day, it builds the message against the message at `positionToInsert + 2` and inserts at `positionToInsert + 2`. If a message item sits at `positionToInsert + 1` instead, it builds against that message and, when the result is top level, may demote the origin message. The incoming message is referenced throughout as `messageMessage`. That stutter carries no meaning and obscures which message is which in a function that juggles an existing, an origin and a previous message.

I rename the parameter to `message`. A more descriptive name like `newMessage` was an option, but `message` matches the type and is unambiguous here. The other locals already carry distinct names: `existedUiMessage`, `originMessage`, `previousMessage` and `uiMessage`. A plain rename also touches nothing else. Every use simply swaps the identifier: the `isSameDay` comparison, the `theSameAs` checks and the `buildNewMessage` calls.

I need to check that the new name does not shadow or collide with anything in scope. None of the locals visible in the function body is named `message`, but the rest of the body and any class members with that name still need a look. The one external risk is Kotlin named arguments. Any caller writing `messageMessage = ...` breaks, so I need to search the project for such call sites, including tests, and update them. Positional callers are unaffected.

No new test is strictly needed for a rename, since logic and outputs are unchanged. Existing tests covering `addMessageBefore` should still pass. If coverage is thin, the useful cases to pin down are the four branches. First, a same-day insertion next to a date where the sender matches, which should yield a change update plus an add at `positionToInsert + 1`. Second, a different-day insertion, which should add at `positionToInsert + 2`. Third, a message-after case where the built message is top level and the origin is the same sender. Fourth, one where the origin is a different sender.